The settings screen's listener classes dispatch through static helpers on SettingsActivity that take the activity as their first argument. These helpers no longer fit the activity's instance methods, so the screen cannot build or be tested. Clicks on the settings rows should reach the activity's own methods again.

SettingsClickListener switches on `mode`. Each case calls a static on SettingsActivity that takes the activity and the view: openAbout, showLogoutConfirm, openPersonalProfile, openPermissionSettings, openWechatGroup, fetchXhsResource, openMemberPrivilege, and openOrderTable as the default. The activity defines the real behavior as instance methods, such as fetchXhsResource(View) and openWechatGroup(View). Some of those are private. I'll call `activity.openAbout(v)` and so on directly, which keeps the static trampolines out of the activity. To make that compile, the target methods have to be package-private.

The same conversion is needed in SettingsConsumer, SettingsDialogListener and ActivityDialogClickListener. The mode-to-action mapping must stay identical. A Robolectric test should pin that down, for example by checking that clicking member_privilege_list starts the privilege detail table activity. The remaining handlers, openAbout, showLogoutConfirm, openPermissionSettings, openMemberPrivilege and openOrderTable, still need checking for private visibility.